The ad SDK initialization callback is cluttered with redundant casts: every call on the core's service object is wrapped in an explicit interface cast, and the request configuration is cast too. This makes the code noisy and hides the real types. Clean it up so the callback reads plainly, with initialization behaving exactly as it does now.

Inside the synchronized block on core.settingLock, after core.connect(context), the callback casts core.service to IAdService three times: to set the init listener, to push a fresh AdSettingsParcel, and to send the RequestConfigParcel. It also casts core.requestConfig to RequestConfig. These casts are only redundant if the fields are already typed that way, so they are probably leftovers. I want to drop them and call the methods directly. Once the casts are gone, the IAdService import has no other use in this file, so that import goes too.

I need to confirm in MobileAdsCore that service is declared as IAdService and requestConfig as RequestConfig. If either field is looser, removing a cast will break the build, and I would need to tighten the field type instead. Nothing else changes. The -1 check on primaryFlag and secondaryFlag and the RemoteException handling stay as they are. A test should show that initialization still sets the listener and the settings, and sends the request configuration only when a flag is set.